Null checks in this mapper go through the project's own Preconditions9 helper, while the rest of the codebase is moving to the standard Kotlin runtime null-check calls. The mapper should use that same standard mechanism so behaviour and exception reporting stay uniform across the module.

In ConfigToOperationMapper.apply, the input is cast to OperationConfig. Then Preconditions9.requireNonNull is called on config under the name "config". If config.enabled is true, the same helper checks reporter and the SystemClockSource instance under "operationalMetricEventReporter" and "systemClock". Other classes use a mix of Preconditions9 methods (requireNonNull, requireParam, requireValue, checkNotNullParameter, checkNotNullExpressionValue). They are all being moved to kotlin.jvm.internal.Intrinsics, so this file should match. Each call here guards a value by name, so Intrinsics.checkNotNullParameter is the right counterpart, with the name strings kept unchanged. The only other edit needed is importing kotlin.jvm.internal.Intrinsics.

The flow stays as it is. The cast still throws for anything that is not an OperationConfig. The disabled branch still touches neither metricsFactory nor reporter. The getClass() call still fails on a null metricsFactory before any wrapping.

One point needs a look: whether Preconditions9.requireNonNull throws the same exception type and message as Intrinsics. If it does not, callers that catch or inspect those errors could probably notice the switch. A test should pass a null reporter with enabled set to true. It should assert that a NullPointerException is thrown and that it names "operationalMetricEventReporter". A second test should check that a disabled config still returns the constant mapper.